The dependency wiring for the courier provider still asks for the old `DaoProvider` type. The rest of the project is moving away from that type: the translations wiring, for example, now takes a database provider instead. Until the courier wiring follows, the component cannot be assembled cleanly, so the courier provider may not get built. The courier provider should receive the same database object its module method declares, with the rest of its dependencies unchanged. That keeps the app's courier login, logout and session handling working after the database types are reorganised.

`CourierProviderFactory` holds a `Provider<DaoProvider>` named `database`. That type appears in the field, the constructor, `create`, and the static `provideCourierProvider`, which probably forwards to `CourierProviderModule` in the module method's parameter order. `DaoProvider` is being retired: `TranslationsFactory2` now takes a `DatabaseProvider`. So this factory has to switch to whatever type the courier module method now declares for its database argument, and I expect that to be `Database`. I still need to check the module signature.

I could reuse `DatabaseProvider` to match the translations wiring, since the code nearby points that way. But this factory's signature must match its own module method exactly. If the module takes `Database`, using `DatabaseProvider` would either fail to compile or force an extra hop. I will replace `DaoProvider` with `Database` in the import, the field and all three signatures, and keep the parameter name `database` and the argument order as they are.

The comment in `provideCourierProvider` relies on all seven argument types being distinct, so a wrong order fails to compile instead of silently swapping values. `Database` needs to stay distinct from `DeviceIdProvider2`, `ApiBuilder`, `Context`, `GlobalErrorHandlerContract` and `LogoutCallback`, and it looks distinct. Beyond this file, the component that calls `CourierProviderFactory.create` must now pass a `Provider<Database>`. I need to confirm that binding exists and that no caller still passes a `DaoProvider`. A test should build the component, or call `provideCourierProvider` directly with a `Database` instance, and check that the courier provider it returns is non-null and built from that same database.